The OSS utility keeps a reference to whatever context is passed to getOSSAccessToken, which can be an Activity. The utility can outlive that screen and leak it. Also, an input stream opened during upload is never closed, so each upload leaks a file handle. Both leaks should go away.

Right now getOSSAccessToken stores the caller's Context directly in mContext, and the comment says a later initOSS uses it. If the caller is an Activity, the field pins that Activity for as long as the utility lives, which is probably the whole process. I'd rather store context.getApplicationContext(). It is long-lived, and it should be enough for initialising OSS, though I still need to check that initOSS doesn't need an Activity-specific context. The OkGoUtils.init(context) call is only for the request, so I leave it taking the caller's context.

In the upload path, an inputStream is read inside a try that only catches IOException. Nothing closes it, either on success or on failure. I'll add a finally that closes it and catches and logs the IOException from close. If the stream could be null when it gets there, that needs a check. A test should confirm that initOSS works after the stored context change, and that the stream is closed even when the read throws.